The coroutine bodies and restart lambdas, including the interstitial reload task, implement their two-argument function type through the unclear alias kg.n_2 and return the unit value through yf.x_2.a. Readers cannot tell what these classes conform to or return. They should use the standard Kotlin function and Unit types by their real names, with no change in behavior.

InterstitialReloadTask is a SuspendLambda that implements kg.n_2 with three Object type parameters. Its invoke calls create with the scope and continuation, then calls invokeSuspend with yf.x_2.a. invokeSuspend clears interstitialManager.isLoading, calls loadAd with contextRef and scope, and returns yf.x_2.a. Those names hide what is really there: a two-argument function interface and the Unit singleton. I'll refer to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I'm not going to add imports or a local alias. Fully qualified names keep the edit narrow and make it obvious that the class depends on the standard types.

The same rename covers the sibling classes: InterstitialLoadJob, LaunchPickerScroll, SubscriptionThanksToast, SkuDetailsQuery, and the restart lambdas. For AlarmFieldRestart, AlarmFormRestart, AlarmRowLambda and ScreenLambdas, the lg.n_2 base class also becomes kotlin.jvm.internal.Lambda. This only holds if kg.n_2 and yf.x_2 really are those standard types, so I need to confirm that before switching. If they aren't, any caller that type-checks against them would break. A test should show that invoking the reload task still clears isLoading, still starts a new load, and still returns Unit.INSTANCE.